On the locker box selection screen, the box grid never appears. Page layouts are rebuilt and sized on every box list reply, but the box area stays empty. A user cannot see or tap a free box, so they cannot move on to register a locker.

Right now, each time a box list reply arrives, the loop up to maxPages creates the pageLayouts entries and gives them FILL_PARENT layout params. Nothing ever attaches them to the view hierarchy, so the buttons later put into those pages are never drawn. The fix is to look up the framelayout_box FrameLayout and add each page to it inside the same loop. The pages are recreated on every reply, so I clear the frame with removeAllViews first. Otherwise old pages from a previous reply would pile up under the new ones.

The status screen has the same container id and needs a matching fix: its grid has to be built into framelayout_box and refreshed. A Robolectric test should pin down that child 0 of framelayout_box is a page holding the expected box buttons. It should also check that tapping a free box selects it, with box_select as the background and the locker size shown, and that registration then opens LockerNewRegistrationActivity.